After long-pressing a visit-history item and deleting it, other items can also vanish from the list, even though only one was deleted. Only the item whose product id is exactly the deleted one should disappear, so the list stays accurate.

In sendBatchDelResult I walk mDataList and remove every entry for which mDeleteId.contains(item.getProductId()) is true. mDeleteId is probably a single id string from the last long-press delete. That makes the test a substring match. If the deleted id is "123", entries with ids like "12", "23" or "3" are dropped from the local list too. The server probably deleted only the one record, so the screen shows fewer items than really remain until it reloads.

The fix is an exact comparison, mDeleteId.equals(item.getProductId()). I don't want to split mDeleteId into a list: the comment and the single long-press flow both treat it as one id. A side effect is that a null product id no longer throws. It now just fails to match. A null mDeleteId would still throw, as it did before. I'll update the comment to say "equals". A test should delete "123" from a list holding "12" and "123" and check that "12" stays.